In the image preview, long-pressing a picture and choosing 保存图片 without storage permission is wrong today. The app asks for read/write external storage but then carries straight on with the save, without waiting for the user's answer. If the user denies, the save has already been attempted anyway. If the user grants, nothing resumes from that answer.

The save should wait for the decision. A denial should save nothing and show no success toast. A grant should go on to save the picture that was chosen and show 保存成功.

The preview test should cover both answers.

When the save option is picked, ImagepreviewActivity checks WRITE_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions with READ and WRITE and request code 1. Then it falls straight through into the download code, the GIF byte copy or the asBitmap path. So the save races the permission dialog and ignores whatever the user answers. The activity has no onRequestPermissionsResult of its own, so a later grant does nothing.

I see two options. One is to make the save path tolerate a missing permission. The other is to stop after the request and resume from the callback. I'm taking the second: return right after requestPermissions, and override onRequestPermissionsResult. For request code 1, the override checks WRITE_EXTERNAL_STORAGE again with ContextCompat.checkSelfPermission rather than trusting grantResults. If it is now granted, it calls getDoneFromDialog(true) to rerun the same save for the picture that was already selected. That way the save logic stays in one place. I still need to confirm that getDoneFromDialog(true) picks up the same current picture on re-entry. I also keep the super call so the fragment and ActivityCompat handling still work. A denial falls through silently with no toast, which is the behaviour I want.

One edge case: the user may be asked again on the next long-press after a denial. That is fine, because each attempt asks again and only a grant proceeds. Checking the permission state instead of grantResults also covers an empty results array from a cancelled dialog.

In ImagepreviewActivityTest I'll loop over two answers, denied and then granted. Each pass long-presses the tagged image, opens the "download" dialog, clicks 保存图片, and asserts that the last requested permissions are exactly READ then WRITE. On the granted pass it grants both permissions to the shadow application first. Then it calls onRequestPermissionsResult(1, …) with the answer. After the denial, it settles and asserts that no toast appeared. After the grant, the existing wait for 保存成功 and the single saved file under sample_app must still hold. That pins down that only the granted attempt wrote anything.